The user cache's database code calls its DAO through single-letter methods whose meaning is unclear, which makes the "one row per uid" save and the initial load hard to read or check. It should use the DAO's readable query, insert, update and load-all API, with behaviour unchanged.

When a user is saved, the method puts the user into userMap. It then asks the UsersDao for at most one row whose UserUid matches. If it finds one, it copies that row's id onto the new user and updates. If not, it inserts. Either way it posts event 1022. ensureLoaded fills userMap from every stored row the first time it runs. The logic is sound, but it is written as g().a(...).a(1).d(), h, c and e, so nobody can tell a lookup from a write without tracing the DAO. I am spelling these out as queryBuilder().where(UserUid.eq(...)).limit(1).unique(), update, insert and loadAll. I am keeping the limit of 1 so that unique() still returns a single row even if duplicate uids exist.

The same renaming is needed wherever the DAOs are used, and every caller still needs checking so the project builds. A test should save one uid twice and confirm there is one row holding the second values. It should also confirm that a fresh cache loads stored users into the map and that 1022 fires on each save.